The item binders still override the old bind hook names, such as onBind, bindItem and bindPayloads, which no longer match the shared binder base. The KTV "add" list binder should hook into the standard onBindViewHolder callback so the project builds and its rows bind as before.

KtvPlayerAddAdapter extends BaseItemBinder<KtvSongBean>. It overrides onBind, calls the super version, then casts holder.itemView to KtvShortStyleItemView and calls setData. Across the binders the bind entry point is being unified under onBindViewHolder, with both the plain and the payload forms taking that name. So an override still named onBind probably no longer overrides anything and would fail to compile. The sibling binders (KtvPlayerOrderedAdapter, GiftAdapter, the sidebar binders, KtvPlayMenuAdapter) get the same rename, so I follow them rather than adding a wrapper that keeps the old name.

The fix is a rename only. I keep the public modifier and the super call, which is now super.onBindViewHolder. The cast and the setData call stay as they are. The row still uses the ordered list's layout, so that layout's root must remain a KtvShortStyleItemView or the cast throws. A test should bind a KtvSongBean through the adapter and check that setData receives it.